An invited user cannot save their own part of an event, their alarms and colour. Today the personal-part use case does nothing, so changes the user makes to reminders or colour on an event they attend are lost. Those changes should reach the server.

CalendarsApiImpl already routes each endpoint through call(userId, ...). syncEvents, for example, hands a prepared call, syncEventsCall(calendarId, body), to that helper. The CalendarsApi interface is gaining updateEventPersonalPart, which takes a calendar id, an event id and an UpdateEventPersonalPartApiRequest and returns ApiResponse<EventApiResponse>. UpdatePersonalPartUseCase builds the signed personal part and calls it, so the implementation has to exist or the class won't compile. I'll mirror syncEvents: a call builder named updateEventPersonalPartCall(calendarId, eventId, body), passed to call(userId, ...), rather than the inline lambda that createCalendar uses. That keeps request construction beside the other event calls.

The builder and its endpoint definition are probably still to be written, and they need a look. The request body carries the member id and the signed content. A test should check that calendarId and eventId land in the right path segments. It should also confirm that a success response gets its event persisted by the use case.